The recommend-screen binding and several other bindings import the blur pattern widgets (HnBlurBasePattern, HnBlurBottomContainer, HnBlurTopContainer) from the com.hihonor.uikit.phone.hnblurbasepattern package. These references need to point at the UI kit's current blur-pattern package so the bindings and screens keep compiling and resolving the widgets.

This binding, which only drives child views for the recommend root layout, imports HnBlurBasePattern and HnBlurBottomContainer from com.hihonor.uikit.phone.hnblurbasepattern.widget. Elsewhere the project already pulls HnPatternHelper from com.hihonor.uikit.hnblurbasepattern.widget, without the "phone" segment. That suggests the widget classes now live under that same package, so the "phone" imports probably no longer resolve or point at a stale artifact. The fix is to switch the imports to com.hihonor.uikit.hnblurbasepattern.widget. I'm not adding aliases or wrapper classes, since the class names and usage stay the same and only the package moves.

This can't be done in one file alone. The rank root binding and its Impl, the subtab layout binding, the recommend root binding, the select-pic binding and its Impl, and a Kotlin fragment all need the same import swap. Other files probably do too, so I should search the whole project for "uikit.phone.hnblurbasepattern", including layout XML, which likely names these widgets by their full class name. The check is simply that the project builds and these layouts inflate without class-not-found errors.